The bean for a classic prescription is named ChangYongFang_Beann. That is one stray letter away from ChangYongFang_Bean, the common-template bean, and the two get confused when they are read, imported or cast. The classic-prescription class should have a name that clearly says "classic prescription" (JingDianFang). Behaviour and parcel layout must stay the same.

Right now PrescribeOnlineBasicBean keeps its classic prescriptions in a List<ChangYongFang_Beann> behind getClassics/setClassics. EditPrescriptionPlusPresenter and EditPrescriptionPlusActivity cast search results to that type, and they also import ChangYongFang_Bean. With both names in the same files, it is easy to cast to the wrong one. The class really does describe a different thing: it adds janeSpell and together, and a classic prescription becomes a ChangYongFang_Bean template only when it is merged. So I am renaming the class to JingDianFang_Bean, not merging it into ChangYongFang_Bean or subclassing it.

This is a pure rename. The class, its constructors and CREATOR take the new name. The import, field and accessor types in this bean change, and so do the presenter's fuzzy search, the merge cast and the activity's adapter cast. The DrugBean comment in ChangYongFang_Bean also needs updating. The field order in the parcel stays the same. I am keeping getClassics/setClassics as they are, because the name of the JSON or serialized field probably depends on them. Serialized instances saved under the old class name probably won't deserialize, and that still needs a look. A test should round-trip a JingDianFang_Bean through a Parcel, and check that the classic search still matches on name, together and janeSpell.